The project-load callback still relies on our own helper classes for null checks and collection handling (NullChecks, IterableHelpers, ListHelpers). These duplicate what the Kotlin standard runtime already provides, and neighbouring code such as the configuration consumer is moving to the standard calls. Two styles of check and list handling make this code harder to read and keep this file tied to those helper packages. The callback should use the standard runtime for these checks and list operations. Loading a single configuration and opening a predefined project must behave exactly as they do today.

The callback has two branches. The first casts the incoming value to a Configuration, checks the captured owner, subscriptions, onDone and onError, and wraps the configuration in a new Project. It then reads the configuration back by its id, asserts that it is non-null, and hands owner.subscribeToRecaps a list built from companion.classicUsage. The second branch checks subscriptions, loadMode, configuration and onError. When the loaded configuration has a predefined project, it takes the project's basic configurations, picks the first one if any, and resets its transformations to a fresh ModelTransform and ViewTransform. The checks go through NullChecks, the list is built by IterableHelpers.toList, and the first element comes from ListHelpers.firstOrNull.

The logic is correct. What I want to change is the dependency. Each helper has a direct standard counterpart. requireParameter maps to Intrinsics.checkNotNullParameter, requireValue to Intrinsics.checkNotNull, and requireExpression to Intrinsics.checkNotNullExpressionValue. ListHelpers.firstOrNull maps to CollectionsKt.firstOrNull. The configuration consumer is making the same kind of swap and picks the first configuration through CollectionsKt.firstOrNull, so this file will match it. The label strings passed to the checks, such as "this$0", "$onDone" and "project.basicConfigurations()", stay as they are, so any message that names a parameter still names the same one.

The recap list needs care. I plan to build it with CollectionsKt.listOf, which wraps its argument as a single-element list. That is only equivalent if classicUsage returns one recap and IterableHelpers.toList was just wrapping it. I still need to check what classicUsage returns and what toList did with it before I commit. If classicUsage can return a collection, listOf would nest it, and I would need a conversion instead.

Several behaviours have to hold after the swap. The cast stays ahead of the checks, so a value of the wrong type still fails with ClassCastException before any parameter is checked. An empty basic-configuration collection still leaves everything untouched, because firstOrNull returns null and the reset is skipped. I still need to see which exception types NullChecks threw and compare them with what the Intrinsics methods throw. If any caller catches a specific type, that caller has to change as well. Once nothing else imports checks.NullChecks, collect.IterableHelpers or collect.ListHelpers, those helpers may be removable, but that is a separate cleanup.

A test should cover both branches. For the first branch, feeding a Configuration should call subscribeToRecaps with a one-element recap list built from the added configuration. Passing a null captured value should fail and name the right parameter. Passing a non-Configuration value should still throw ClassCastException first. For the second branch, a predefined project with basic configurations should end up with only the first one's transformations replaced. An empty basic-configuration collection should go through without error.